The choice rows in ChoiceFieldContent build their option lists through a project-local `listOf` helper in `collect.CollectionsUtil`. The surrounding code is moving to the standard Kotlin collection helpers. This file should use the standard `listOf` too, so it stops depending on the local helper. The options and their order must stay exactly as they are.

Today both branches of ChoiceFieldContent call `CollectionsUtil.listOf` from `collect`. Kind 0 uses it with "auto", "hash", "semantic", and the other kind with "auto", "brave", "tavily". Sibling files are switching their local wrappers to the Kotlin standard library. ShellPolicy's `listOf`, for example, moves to `CollectionsKt`, along with `StringsKt`, `RangesKt` and `Intrinsics` elsewhere. I want this file to match, so I replace the `collect.CollectionsUtil` import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same string array. Nothing else in the rendering logic needs to change.

The order of each list matters. "auto" must stay first, because an empty stored mode is shown as "auto", the first option in each list. I keep the arrays untouched. Whether `collect.CollectionsUtil` still has other callers needs a look before it is deleted. A quick test should render both kinds and check the option labels and their order, including that an empty `modeState` selects "auto".